The candidate list screen crashes while checking for an internet connection on devices that have no mobile data radio, such as Wi-Fi-only tablets, or that lack a given network type. The connectivity check should cope with a network type the device does not have. It should report online when mobile data or Wi-Fi is connected or connecting, and offline otherwise, instead of taking the app down.

The connectivity check in CandidateListActivity gets the ConnectivityManager and calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) over and over, calling getState() on each result straight away. getNetworkInfo returns null for a network type the device doesn't support, so on a device without mobile data the very first getState() call throws a NullPointerException. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and null-check each before reading its state. That means fewer repeated calls, and every comparison is guarded. A missing network type then just counts as not connected, so the other type can still make the method return true.

I'm keeping the deprecated getNetworkInfo(int) API and the current logic instead of switching to getActiveNetworkInfo or NetworkCapabilities. That keeps the fix small and leaves behaviour on ordinary devices unchanged. The DISCONNECTED branch and the final fallback both return false, so that branch adds nothing, but I'll guard it the same way and leave it in. A test should mock a ConnectivityManager that returns null for type 0 and a connected Wi-Fi info: that should give true. Both null should give false. Both present and disconnected should give false. None of these should throw.